The toast helper's `showShortSafe` method is being retired, probably along with an update of the utility library that provides `ToastUtils`. The app still calls it throughout. In this search results screen that covers the "network unavailable" notice after a pull-to-refresh and the "没有更多数据了" notice when a list runs out of data. Other activities and popups have the same calls. Every one of these toasts needs to keep working with the same wording, and the project should build cleanly against the helper's current API without any remaining references to the retired method.

In this activity, `ToastUtils.showShortSafe` is called in two kinds of places. The first is the refresh-stop path, which reaches the activity through an `activity` reference. It clears `mSwipeRefresh`'s refreshing state and shows `R.string.network_unavailable` when `NetworkUtils.isConnected()` is false. The second is the result-handling switch. In the service, user and fisher-circle branches, it clears the backing lists (`dataList`, `dataList2`, `dataList4`), refills them, notifies the adapter and shows "没有更多数据了". The data handling is fine. Only the toast call depends on a method I no longer want to rely on.

The helper's plain `showShort` is the call I plan to use everywhere. The suffix on `showShortSafe` suggests it existed to post to the main thread. I need to confirm that the current `showShort` does that too before I drop the distinction. The refresh-stop path runs from what looks like a message handler, and network callbacks elsewhere may not be on the UI thread. If `showShort` turns out not to be thread-tolerant, the toasts that can fire off the main thread would have to be moved there.

I could keep a project-local method named `showShortSafe` that forwards to `showShort`. That would leave these files untouched. I prefer calling `showShort` directly at each site. A local wrapper would keep a misleading name around and split toast behaviour across two places, and the call sites are simple, same-argument replacements.

The same swap has to go through every other caller. That includes `SmallCircleAllActivity`, `AllTopicActivity`, `RechargeActivity`, `BindingPhoneActivity`, `ChatActivity` and `AngelInspirationPopup`, plus any others I find by searching the project. `ChatActivity` passes a second argument of 1000. I need to check what the `showShort` overload does with that value, because it may be treated differently from the old call. The message strings and the conditions that trigger each toast must stay exactly as they are.

For verification, the build must succeed with no `showShortSafe` references left. A pull-to-refresh while offline should still show the network-unavailable text and stop the spinner. Exhausting results in each search category should show "没有更多数据了" and leave the list contents unchanged. A toast raised from a background callback should appear without crashing.